The generated GraphQL response adapters for the category upsell query use short, unclear names for the JSON reader, writer and adapter helpers. The same helper name sometimes means a string adapter and sometimes a list wrapper, so the code is hard to read, review or regenerate. Sibling query adapters need the same cleanup. I want these adapters written against the public Apollo Kotlin API with readable names. Parsing and serialization must behave exactly as they do today: the same field order, the same nullability, and the same fragment handling.

Today CategoryUpsellQuery_ResponseAdapter implements JsonAdapter2 for Data, CategoryUpsell, Category, CtaSection, SeeMoreAction and ViewTrackingData. It reads names with reader.H1(RESPONSE_NAMES), writes keys with writer.I0, and rewinds with reader.o(). It builds field adapters through Adapters.a, Adapters.b and Adapters.c. The worst part is Adapters.a. Used as a bare value it is the string adapter, as in title and __typename. Called with an argument it is a list wrapper, as in categories. Adapters.b makes a value nullable and Adapters.c wraps an object adapter, with an optional buffering flag. None of this shows in the names, so a reader has to infer it from usage.

The root problem is that the file depends on helper types with names that carry no meaning, not on the public Apollo 3 API. I plan to move to com.apollographql.apollo3.api. The base type becomes Adapter. I use StringAdapter, the obj(), nullable() and list() extensions, and JsonReader/JsonWriter from the json package. The calls become reader.selectName, writer.name and reader.rewind. I could add local aliases with clearer names over the existing helpers, but that keeps a private layer that every generated adapter must learn. The sibling adapters for PlanDonePageQuery, SpendingStrategyQuery and ExploreBrowsePageQuery are moving to the same API, so this file should follow the same pattern.

The mapping has to be exact, because nullability and buffering are encoded in how the wrappers nest:
- categoryUpsell becomes CategoryUpsell.obj().nullable(), unbuffered as before.
- subtitle becomes StringAdapter.nullable().
- categories becomes Category.obj(true).list(), which is a list with no nullable wrapper, since a null list is not expected.
- ctaSection becomes CtaSection.obj(true).nullable().
- seeMoreAction and viewTrackingData stay non-null as obj(true).

The true flag matters. Category, CtaSection, SeeMoreAction and ViewTrackingData each read only __typename, then rewind so the fragment adapter can read the same object again. That probably relies on the object being buffered, so I keep buffering exactly where it is today.

Several edge cases must not change. The title field keeps its _title!! assertion. Each fragment-backed type keeps check(_typename != null) with the "__typename was not found" message before rewinding. In toJson, keys are still written in RESPONSE_NAMES order. Each fragment adapter still writes straight after __typename into the same object. The RESPONSE_NAMES lists built with Lists.e from Bd stay as they are. That helper is outside this migration, and I leave it alone.

Other things have to move with this file. The fragment adapters it calls are CategoryUpsellRecommendedCategoryImpl_ResponseAdapter, CategoryUpsellCtaImpl_ResponseAdapter, NavigationActionImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. They must now take the Apollo JsonReader, JsonWriter and CustomScalarAdapters types, or this file will not compile. I still need to check them, along with the build dependency on the apollo3 api artifact. The sibling query adapters get the same treatment, including the extra helpers some of them need, such as NullableBooleanAdapter, evaluate and possibleTypes.

A test should round-trip a full CategoryUpsellQuery.Data through toJson and then fromJson and get an equal value, including fragment fields after each rewind. It should also cover:
- categoryUpsell null, to check that Data accepts no upsell.
- subtitle and ctaSection null.
- an empty categories list.
- a Category object missing __typename, which should fail with the check message.
It should also confirm that the written JSON keeps the title, subtitle, categories, ctaSection, seeMoreAction, viewTrackingData order.